The Wi-Fi preference proxy test is longer and more repetitive than it needs to be. Setup builds the three preferences, VLAN enable, performance and band, on separate lines before handing them to the settings fragment. The check of their restored state uses three separate assertions. Tighten both spots without changing what the test covers, in line with the tidying being done across the other test classes.

In setup, the test creates `vlan`, `performance` and `band` with `preference(...)` as three statements, then passes them to `new ConfigureWifiSettings(...)`. I can assign each field inline inside the constructor call. The fields stay set for later use, and the fragment gets the same three objects in the same order. Java evaluates arguments left to right, so creation order is unchanged. Later, after `registerPreferences(fragment)`, three `assertEquals` calls check `isChecked` on the VLAN preference and `getValue` on performance and band, expecting true, "0" and "1".

I will fold those three checks into one comparison of two `Arrays.asList` lists. I prefer this to a loop or a helper because the values differ in type, one boolean and two strings. It also has a side benefit: a failure now prints all three values at once instead of stopping at the first mismatch. List equality uses element `equals`, so an autoboxed Boolean true still matches what `call(vlan, "isChecked")` returns, assuming it returns a boxed Boolean. This needs a `java.util.Arrays` import. The rest of the test, including the listener calls and the `state` checks, stays as it is. The test should still pin down that registering the fragment restores those three values from the config file.